With the money market fund feature on and no onboarding started for it, the fund's onboarding link leads nowhere useful, because the explainer screen is not wired into the fund's navigation. That link should open the fund's explainer. The explainer should show the backend's variable annual rate and the fund's feature rows, so users understand the fund before they start onboarding.

Today the DI module for the fund's screens registers the details view model, the resolver view model and the factories for the onboarding target and the fund-details destination. Its own comment says the explainer's destination (MmfCreationDestination, to be backed by MmfExplainerSheet) waits for the explainer screen. A user who follows the fund's link before onboarding starts cannot reach an explainer. I want to add an explainer view model built from its scope dependencies, and bind MmfCreationDestination to MmfExplainerSheet next to the existing bindings. That keeps the explainer a deep link of nav_graph_mmf like the resolver and the details screen, with no special route. The screen also needs a composable for the capital-risk text, which includes the last update date, and for the section titles as links.

The test should start the stub backend, sign in with the "mmf" feature, and navigate to the MmfOnboardingTarget deep link. It should then settle until the primary navigation fragment is an MmfExplainerFragment. Next it should wait for "4.67%" from the backend's rate to show in the compose texts, and assert that "Easy access" and "Fund information" are present. The rate only shows after data loads, so the wait has to poll for it.